When an address entry in the server response fails to parse, the invoice addresses screen is left in a half-updated state: the field backing the item clicks is already replaced by a partial list while the old adapter stays on screen. A failed load should leave both the list and the adapter as they were.

Right now `populateList` assigns a fresh `ArrayList` to the `addresses` field before the loop runs and fills it entry by entry. If `getJSONObject` or `Address.fromJson` throws a `JSONException` partway, the method exits before the new adapter is set. So `listView` still shows the old adapter, but `addresses` now holds a truncated list. The click handler indexes `addresses`, so a tap can pick the wrong address or run past the end of the list. I'll parse into a local list and assign `addresses` only once the loop has finished, right before building the adapter. That way the field and the adapter change together or not at all. Wrapping the loop in a try/catch here would also work, but the listener's catch already handles the exception, so deferring the assignment is enough. I'll update the doc comment to match.

A test should load a valid array, then a malformed one whose bad entry comes after good ones, and check that `addresses` and the adapter still hold the first result. It should also check that an empty array still replaces both and shows the empty view.